The address-edit branch of the click listener reaches the owning address-list activity through the adapter's `this$0` field, a name that says nothing about what it holds. Other code is moving to readable names. This path should follow suit without changing what happens when an address is tapped.

For kind 0, the listener casts the target to `CommonChooseAdressActivity.AddressAdapter` and the data to `Storefront.MailingAddress`. It then builds an Intent to the themed checkout activity with extras "address" and "from" set to "addressEdit". When the adapter's activity has `from` equal to "MY_ACCOUNT", it logs address_edit and adds "fromAccount". Finally it starts the intent. Each step after the casts goes through `adapter.this$0`, a field name that is unclear and hides that it is the enclosing activity.

I'll access the adapter's activity reference as `adapter.activity` in the three places it is used. This is a rename of access only, so the null check on `from`, the extras and the order of steps all stay as they are. The field declaration in `AddressAdapter` probably needs the same rename, and any other readers of `this$0` need a look. A test should pin down that the extras, and the fromAccount flag only for MY_ACCOUNT, are unchanged.